The consumer number field in the meter upload front screen is stored in a member whose name is misspelled as "conusumer_number". The same misspelling appears in the monthly reading screen. This makes the code harder to read and search, and it invites copy-paste mistakes. The field should be spelled correctly in both screens, and app behaviour and layouts should stay exactly as they are.

In MeterUploadFrontFragment, the EditText that holds the consumer number is declared as conusumer_number. It is bound in the view setup and later filled with consumerNo next to gr_number, rd_number and location_code. The misspelled name is only a Java member, so I can rename it to consumer_number at its declaration, its findViewById binding and its setText call. The layout id R.id.conusumer_number is a separate question. Renaming it would mean editing the XML resource, and probably other screens that use the same id too, which widens the change for no behavioural gain. So I keep the resource id untouched and bind the correctly named field to it.

The same misspelled member exists in MonthlyReadingFragment, and I rename it there as well so both screens stay consistent. In each fragment I still need to search for every remaining use of the old identifier, because any use I miss will break compilation. This makes the compiler the main check, since the rename changes no logic. A quick manual pass should confirm that the consumer number still shows in the field after a bill is loaded.